The view binders for the register screens are inconsistent with the other binders in the project. In the LoginActivity binder, every bound field is assigned through an explicit downcast to TextView or ClearEditText, and the file imports those widget classes just for the casts. The RechargeActivity binder does the same with ImageView and TextView. Other binders, such as the ones for MyActivity and SearchActivity, rely on the finder's typed cast and need neither. I want these binders brought into line with that style, so they are shorter, carry no redundant imports, and don't need editing when a field's widget type changes.

Right now LoginActivity$$ViewBinder looks up each view with finder.findRequiredView. It then passes the view to finder.castView and wraps the result in a hand-written cast, (TextView) for login and tv_get_code and (ClearEditText) for phone_num and ed_put_code. Elsewhere in the project, binders assign the result of castView straight to the target field, as tv_title and iv_head in MyActivity do. So castView is probably generic and infers its return type from the assignment target. That would make the explicit casts redundant. They also tie the binder to widget classes that the target's field declarations already pin down. That duplication is the only reason android.widget.TextView and pub.pub.umbrella.view.ClearEditText are imported here.

I'll drop the casts and let the field type drive inference, which matches the existing style. The alternative would be to keep the casts and add them to the other binders for consistency. That goes the wrong way, since each cast is one more place to update if someone turns a TextView into a different widget. With no casts left, the two imports become unused, so I remove them. The R import stays, and so does the View import, which the local view variable and the DebouncingOnClickListener callbacks still need. The click wiring, the resource ids and the description strings are untouched. The RechargeActivity binder gets the same treatment, losing its ImageView and TextView imports. While I'm at it, the escaped \'onClick\' quotes in the MyActivity and SearchActivity description strings are harmless but inconsistent with the plain quotes used everywhere else, so I normalise them.

One edge case is a field declared with a type that doesn't match the layout. Before, the explicit cast would fail at runtime. Now castView does the cast and presumably reports the field description on failure, which is worth confirming. A test should inflate the login screen, check that all four fields are non-null with the expected types, and check that the confirm, get-code and rule clicks still reach onClick.